When the server returns card image bytes for a health plan that are not a decodable image, opening the health plan card image screen should show an empty card rather than fail. Today that case has no defined handling, so a bad download probably breaks the screen.

The card image flow fetches bytes from the server for the plan, here "hp-enc-1", and HealthPlanCardImageActivity shows them as a BitmapDrawable in card_image. The existing test only covers a valid image whose pixel at (0, 0) is Color.rgb(31, 95, 139). If the bytes cannot be decoded, the bitmap factory probably returns null. Code that wraps or uses that null bitmap without checking would crash or show a broken drawable. I have to trace where the decode happens and make a null result leave the ImageView with no drawable, rather than swapping in a placeholder or surfacing an error dialog. That keeps the behaviour simple and testable.

The test extends the existing scenario. It swaps the server's card image for "not an image" bytes and clicks health_plan_card_image_button again. After settling, it opens the next activity and asserts that getDrawable() on card_image is null. I also need to check that any caching of the earlier valid image does not leak into the second open.